The saved clips test only passes when it is forced onto a large phone screen. It pins a qualifier so that every glyph button in the player's menu fits in the toolbar and every gallery row fits on screen. On the default screen it can break. The Protect item may move into the toolbar's overflow, and the wanted clip may be further down the list than what is drawn. The test, and the other video tests that tap menu items, should act as a user does on whatever screen they get, so they keep proving the job and not a screen size.

Right now SavedClipsJobTest carries a @Config with qualifiers "w500dp-h800dp", and a comment explains why. It finds the clip row with awaitText and taps the Protect item through menu.actionView!!. Both only work because the screen is large. With a smaller screen the RecyclerView builds only the rows it shows, so "Person in backyard" may never exist as a view. The Protect item may also drop into the overflow, where actionView is null or not shown, so the test crashes instead of tapping. DoorbellJobTest and CameraGroupsJobTest dodge the same problem differently: they fall back to shadowOf(main).clickMenuItem. That skips the toolbar the user actually touches.

I want two shared helpers in VideoTestSupport. awaitRow keeps looking for the text, and on each miss scrolls a visible RecyclerView that can still scroll down by a small step, the way a finger would. tapMenuItem taps the item's action view if it is shown. Otherwise it taps the overflow button, found by the appcompat "More options" content description, then taps the item's title in the popup list. Finding that popup means reaching into WindowManagerGlobal's views for the PopupDecorView roots, since it lives in its own window. I'd rather do that than keep clickMenuItem, which would hide a broken overflow.

Edge cases to check:
- awaitRow must return null while scrolling so the wait retries.
- awaitRow must stop scrolling once canScrollVertically(1) is false. The await will then time out honestly rather than loop.
- In CameraGroupsJobTest, the Delete path used to check isEnabled. The new helper checks isShown, so I should probably confirm Delete is enabled by the time it is tapped.

With the qualifier gone, the saved clips test should still find the row, read its camera name "Backyard", protect the clip, and see ProtectSavedClips answered with the unprotect item then visible. The doorbell and camera group tests switch to tapMenuItem too.